The app keeps a whitelisted employee's code in a static field named `locale` on JdPayApplication. That name suggests a language setting, which misleads anyone reading the code that fills the employee-tagging URL's emp_id or checks the code in tests. The field should carry a name that says it holds the employee code, with behaviour unchanged.

At present, WelcomeUserTask marks a user as whitelisted when the employee code is two or more characters long. It then stores that code in JdPayApplication.locale, and its own comment has to explain that this is where the code ends up. Later, payment_activity appends that field as emp_id to the scan_qr_tagging URL. Nothing uses it for localisation. The fix is a straight rename to employeeCode at the declaration and at every reader and writer. I'm not adding a second field or a getter, because a plain static String matches how the surrounding fields in JdPayApplication are exposed.

Because the field is public static, every reference has to move together or the build breaks. That includes the comment in WelcomeUserTask, the URL builder, QrScannerTest, and this test's reset block and assertion. The reset to an empty string before each test still matters, so one test's employee cannot leak into the next. The tests should keep pinning that logging in as employee Ravi stores "EMP042" in the field, and that the tagging URL carries emp_id=E042.